ImManager has two public send methods that do the same thing: sendMessage simply forwards to sendMessage3. Callers mix the two, and the "3" suffix means nothing to anyone reading the code. We want one clearly named send entry point used everywhere, with no change in how messages are actually sent.

Today ImManager.sendMessage3 holds the real logic. It decides whether the conversation is touched, based on a non-zero sent time, wraps the callback and calls RongIMClient. Next to it sits a public sendMessage that only delegates to sendMessage3. The image path also calls sendMessage3 after copying the local URI into the remote URI. So there are two names for one behaviour, and the numbered one is the one most callers use. That is confusing, and it invites someone to "fix" one without the other.

I'll fold the two into a single method called sendMessage that keeps the sendMessage3 body. I'll drop the forwarder and point the image path and every caller at the new name: BaseChatFragment, ContactManager, the share, send and bonus dialogs, HotGroupCard and FriendWantedCell. I'm keeping the sendMessage name rather than sendMessage3 because it is the one that reads naturally and already exists. Callers that pass a literal null are fine, since a single overload with this signature stays unambiguous, so the casts can stay. Behaviour must not change. A test should pin down that a zero sent time still leaves the conversation table alone and that a null callback is tolerated.